Every caller of ApiClient's service has to downcast it to SocialBizApi before calling endpoints such as getMyCertified. That cast is noisy and repeated across dialogs, activities, fragments and adapters. Callers should be able to use the service directly, with the compiler checking the methods.

Today the AuthDetectDialog check does `((SocialBizApi) ApiClient.getInstance().getService()).getMyCertified()` and then subscribes on io, observes on main, and binds to the top activity's DESTROY event. The same cast-then-call pattern appears in the settings screens, MatchFragment, LiveDetectViewModel, CheckUpdateDialog, ChatTopCardView, GameListAdapter, CountrySelectDialog, ChatP2PActivity, BatchSayHiDialog and VipActivity. That tells me getService() is declared with a type that doesn't expose these endpoints. Each call site works around that with a runtime-checked cast instead of a compile-time guarantee.

Rather than wrap the cast in a helper, I'll make getService() return a type carrying these methods. Then each caller just drops the cast and the now-unused app.network2.SocialBizApi import. ApiClient's declared return type probably still needs a look, and so do the files I haven't touched. The Rx chain after the call stays the same. The real check is that the build compiles with no SocialBizApi casts left and getMyCertified still resolves.